The ADB over Wi-Fi action no longer fits the action base class. The base class now orders its type parameters as input, editor, runner. It has also renamed its hooks for building the runner, the editor and the permission list. AdbWifiAction still uses the old order and the old hook names, so it falls out of step with the other actions. Its hooks also hand back loosely typed results that need runtime casts. It should plug into the updated base class the way the other actions do, with typed results and unchanged permission behaviour.

Right now AdbWifiAction declares ActionBase<AdbWifiInput, AdbWifiRunner, AdbWifiEdit>. It overrides createHelper, which casts the result of createRunner to Task. It overrides createEditResult, which returns an ActionEditResult. Its getRequiredPermissions takes a plain Object and casts it to AdbWifiInput. A comment on createHelper warns that the cast fails unless the runner is a Task. The other actions are moving to createExecution, createEditHelper, getRequiredPermissions and createDefaultInput, so the base class has probably renamed these hooks. AppInfoAction also swaps its generic order to input, edit, task. Unless this class follows, its overrides will no longer match the base class.

I will reorder the type parameters to AdbWifiInput, AdbWifiEdit, AdbWifiRunner. Since the generics carry the types, createExecution can return AdbWifiRunner straight from createRunner, and createEditHelper can return AdbWifiEdit. getRequiredPermissions then takes AdbWifiInput directly, so the Task cast and the Object-to-input cast both go away. Some sibling classes keep their raw-typed casts, but this class is already generic, so I can use the typed form. That removes a source of ClassCastException instead of keeping it. The cast from HasArgsEdit to ActionEdit in createEditHelper stays, because the hook's parameter is still the broad host type.

getDebuggingPermissions currently calls ResourceStrings.isChecked. The other actions are dropping their ResourceStrings helpers in favour of plain checks, so I will use Boolean.TRUE.equals on the toggle value. A null input still passes null along without throwing, and only a true toggle selects getPermissionsOn. False or null falls to getPermissionsOff. Whether isChecked treated null exactly this way needs a look, but the existing comment describes that behaviour. The imports for ActionEditResult, Task and ResourceStrings become unused and can go.

Tests should check that getDebuggingPermissions returns the off set for a null input, a null toggle and a false toggle, and the on set only for true. They should check that createExecution returns the runner from createRunner and that createEditHelper returns the editor for an ActionEdit host. They should also confirm the class compiles against the renamed base-class hooks.